The issuer's phone-number services each keep their own private copy of the code that turns an issuer error body into a BackendModuleError. DevicePairingPhoneNumberService and IssuerPhoneNumberChangeService both parse the response with Moshi into ErrorResponseInfo and pass on the message key and message. The two copies are identical today, but nothing keeps them that way, and a fix to one can easily miss the other. Both services should report issuer refusals from one shared piece of logic, with the errors delivered to listeners exactly as they are now.

Right now, when a verification call is unsuccessful, DevicePairingPhoneNumberService hands the raw error body string to a private `error` helper, and it does this in both the device-information request and the TAN check. That helper builds a Moshi adapter from SdkRetrofitClient.moshiBuilder() for ErrorResponseInfo and tries to parse the body. It swallows any parse exception by returning null, and it returns BackendModuleError(info?.messageKey, info?.message, null). IssuerPhoneNumberChangeService has the same private `error` with the same doc comment. The duplication is the whole problem here. The behaviour is fine.

I want a single file-level function in the same module, marked internal, so it isn't exposed beyond the module. It will sit next to IssuerPhoneNumberChangeService, and both services will call it. I'm naming it `issuerError` rather than keeping `error`. A top-level `error` would be confusing next to Kotlin's stdlib `error()`, which throws. It would also be ambiguous at call sites, where the member name no longer exists. I'm choosing not to put it in a base class or companion: the two services share nothing else that would justify a hierarchy, and an extension on Response would tie it to Retrofit types it doesn't need. Taking a nullable String keeps the existing `response.errorBody()?.string()` call sites unchanged apart from the name.

Once the helper moves, this file no longer needs the imports for ErrorResponseInfo, BackendModuleError and SdkRetrofitClient, so those go. The private `error` in IssuerPhoneNumberChangeService is deleted, and its two call sites switch to `issuerError`. Edge cases should behave as before. A null body skips parsing and yields a BackendModuleError with null key and message. Malformed JSON is caught and gives the same nulls. A body that parses but lacks fields passes through whatever Moshi produces. I'll also check that both services live in a package where the internal top-level function resolves without an extra import, since they appear to be in different classes and possibly different packages.

A test should call `issuerError` directly with a valid ErrorResponseInfo JSON body and assert the messageKey and message on the resulting BackendModuleError. It should also cover null and garbage input and assert both fields are null without throwing. At the service level, an unsuccessful response should still reach the listener with DEVICE_INFORMATION_ERROR or TOKEN_VALIDATION_ERROR and a BackendModuleError carrying the parsed key.